When the band answers an alarm-clock query, the MOY function manager stores the returned clocks and reports them through the old, generic clock storage and callback. Other device families also use that shared path, so their alarm data can get mixed up. The MOY/UTE smart-clock query should store and report its results through its own smart-clock channel, so each family's alarm list stays correct.

Today, when the smart-clock query reply is parsed in MOYFunctionManager, a non-empty list goes into DataManager.setSmartClocks. The success handler then calls GetClockCallBack.onSuccess with the list. The comment there says the local clocks are replaced only when the band returned at least one. An empty reply leaves them unchanged but still reports an empty list. I keep that behaviour and change only where the data goes: DataManager.setMoyUteSmartClocks for storage and GetSmartClockCallBack for the result. The GetClockCallBack import is replaced to match. I prefer a dedicated setter and callback over adding a device-type branch inside the generic setSmartClocks. The MOY/UTE clocks then have their own owner, and a reply from one family cannot overwrite another family's alarms.

Other things need a look. Probably DataManager needs the new setter and a matching getter. GetSmartClockCallBack needs to exist, and UI screens that listened on GetClockCallBack for this device must switch to it. A test should check that a non-empty reply updates the MOY/UTE store, that an empty reply leaves the store unchanged while the callback still receives an empty list, and that the generic clock store is not touched.